The screen tests for the "mine" area cannot go past any screen that opens the picture picker. That includes choosing a profile photo and uploading an overseas identity document. Under Robolectric there is no gallery or camera to answer, so those flows stay untested. The tests need a simple way to have the started picker return one real image file, the way a device would.

The test helper class already lets tests click an entry, idle the main looper until a screen has been started, and follow that screen with open. It cannot act as an outside activity that returns a result. The app's picker is PictureSelector, and the screen reads the picked file back from the result intent. So the helper has to take the started picker intent with getNextStartedActivity and feed it back through receiveResult with RESULT_OK. The result data should be built by PictureSelector.putIntentResult from a list holding one LocalMedia. I will build that data with the library's own helper and not copy its extras by hand, so the format stays in step with what the screen parses.

The LocalMedia needs a path to a real, decodable file, because the upload code probably reads it and a decoder may check it. I will write a small 20×20 PNG to a temp file with ImageIO and set it as the compress path. Screens that read some other path field still need a look. An IOException becomes an AssertionError so callers stay simple. Tests should check that the photo or document actually reaches the stub server after the pick.